The SDK base class looks up its concrete implementation under the class name com.velrizo.sdk.GHome_2 and gets it through a static getInstance() method. The implementation is now the plain com.velrizo.sdk.GHome class with a no-argument constructor. getInstance() should load and create that class so integrators get a working singleton.

Right now GHomeApiBase.getInstance() calls Class.forName("com.velrizo.sdk.GHome_2") and then invokes that class's static getInstance() through reflection. When the implementation lives under com.velrizo.sdk.GHome and has no static factory, the lookup throws. The catch block prints the stack trace, instance stays null, and every later call tries and fails the same way. The fix is to point forName at com.velrizo.sdk.GHome and create the object with cls.newInstance(), which relies on an accessible no-argument constructor. I'm changing the Javadoc to describe that contract instead of the static getInstance() requirement.

I'm keeping the lazy null check and the retry-on-failure behaviour as they are. The subclass probably needs a public constructor. If it also keeps its own singleton, reflection would create a second object, so that class still needs a look. Callers or build rules that refer to GHome_2 by name (for example keep rules) need updating too. A test should check that getInstance() returns a GHome and returns the same object on repeated calls.